The main menu class no longer builds against the rest of the code. The shared game state and the player, pet, attribute-list and canvas classes now use different names for the session holder, the packet-callback hook and several player status checks, and the other screens have already moved over. The menu still calls the old names everywhere: coin labels, the stall, guild and team entries, the attribute hints and the currency-exchange flow. Bring the menu in line with the current names so the project compiles and every menu entry behaves exactly as before.

Right now the menu reaches the logged-in player through GameState.gameSession.player. It does this in both constructors, in the three coin labels (gold, silver, copper), in the payment call that passes characterCode, in the stall, skills, guild, mailbox and buff entries, in the two exchange input forms and in refresh(). It also calls GameState.submitPacket to register itself for the exchange reply. On the player it calls hasGuild(), isFollowingTeam(), isInTeam(), isLeader() and isFollowing(). On the attribute list it calls addPoints(1), and for the friends entry it calls MainCanvas.instance.getLoopFrames(). None of these names exist any more in the classes they point at, so the menu is the piece left behind by a project-wide renaming.

The cause is the rename alone, not a change in behaviour. GameState now exposes the session as GameState.session, and the packet hook is GameState.registerCallback, which the guild seat screen already uses in the same pattern of building a packet, registering a callback and calling pushScreen. The player checks map onto hasGroup(), isQueued(), isExtended() and isCurrent(). Both isFollowingTeam() and isFollowing() become isQueued(), so the stall guard and the follow toggle in refresh() have to ask the same question. Before I swap them I still need to check in Player that these are the same predicates and not merely look-alikes. The same goes for addPoints(1) becoming findNextSelectable(1), which probably moves the list's selection to the next selectable row from index 1. For the friends entry the canvas method is now showPetMenu(). That name is unclear for a friends screen, so I will confirm it is the method that used to be getLoopFrames() and not just a method that happens to share the signature.

I want to keep this a mechanical rename with no logic changes. It would be tempting to cache GameState.session.player in a local, or to use this.player everywhere, since the constructors already store it. But this.player is captured once, at construction. A few paths read the global on purpose, like refresh(), the exchange prompts and the stall check, and those may see a player object that was replaced later, for example after the role deletion in the guild seat screen sets GameState.session.player. Keeping every access exactly as it is, global or field, avoids any subtle change in which player object gets read.

There are some edge cases to keep intact. The guild entry is still marked non-animated when the player has no guild and is below level 10. The level threshold stays the same, and only the predicate name changes. The follow toggle in refresh() is still offered only to non-leaders, and "当前没有组队" still shows when the player is not in a team. The exchange branch still sends pendingCurrency, which stays -1 if no conversion was picked, and it still pushes the screen after registering the callback.

Other places need the same treatment. Anything else still using gameSession, submitPacket or the old player method names will break in the same way. The guild donate screen has moved to GameState.session and inputPanel, and MainCanvas has changed a lot, so a project-wide search for the old identifiers is worthwhile before calling this done.

For testing, the key check is that the project compiles. After that, I would walk through the menu by hand. The coin labels should show the current gold, silver and copper. The stall should be refused while following a team. The guild submenu should list the right entries for each guildState and guildRole. The team menu should offer start or stop following only to non-leaders. The attribute screen should land on the talent row when talent points remain. The friends entry should open the screen it did before. The exchange forms should cap input at the current gold count.